The quote formatting helpers are spread across several differently named calls, and they are being gathered into one shared price-formatting utility. The window manager's layout inflation call is being renamed at the same time. The interest view still uses the old names, so it will stop compiling. Its trade dates and the red/green sign colours of its values must keep showing exactly as they do now, so the interest panel looks unchanged to users.

Today initView gets its table layout from mWindowsManager.inflateLayout and then looks up the rows by id. The row-update code builds dateStr from column 0 of either stockData or regionData through PriceFormat.formatDate. When the lookup is out of range it uses "-". It picks the value colour from column 3 through PriceFormat.getChangeColor, using stockData when stockType is 1 and regionData otherwise. The logic itself is fine. The problem is that these call names are going away. FlashIndex, MenuBar, StockChange and CandleChart are moving to the same consolidated calls: the manager's inflateView, formatTradeDate for the date-like integers, and getSignColor for the sign of a change. So I only swap the names here and leave the branching alone.

Swapping names is only correct if the new helpers really do what the old ones did. I need to check that formatTradeDate renders the integer in column 0 the same way formatDate did, and that getSignColor returns the same up, down or even colour for positive, negative and zero values. The chart screens compare colours against fixed values, so a different colour value would show up there too. I also need to confirm that inflateView returns the same inflated view so the LinearLayout cast still holds. A test should give sample rows to both the stock and region paths and assert the date text. It should also assert the colour for a positive, a negative and a zero change in column 3.